The quiz screens gate and show interstitial ads through `AdManager` using a different method name at every call site. The gate checks and show calls should be the same across the app, so that ads behave the same everywhere and the calls line up with what `AdManager` offers.

In this activity, `showAppAd` checks `AdManager.canShow` and then calls `AdManager.getInstance().show` with an `AdCallback` whose `onAdClosed` is empty, so the quiz resumes where it was. Other screens call other names for the same two steps: `isAdReady`, `isReady`, `isAvailable`, `shouldShowAds`, `isAdsEnabled` and `isAdAvailable` for the gate, and `showAd` or `display` for showing. Their callbacks are also named differently, for example `onComplete`, `onFinished` or `onDone`. These cannot all match one `AdManager`. Here I move to `AdManager.isNetworkAvailable` and `showInterstitial`. The callback already overrides `onAdClosed`, so it stays as it is. I also update the comment so it names the new gate.

An alias on `AdManager` for each old name would hide the drift without ending it, so I edit each call site instead. The other activities and the `MarksActivity` banner gate need the same edit. `MarksActivity` also reads `QuizActivity` fields under the names `questionNumber` and `answerSelected`, and those declarations still need a look. A build that compiles every activity is the main check. Past that, a test should show that no ad appears when the network is down, and that the quiz keeps going after the ad closes.